When the camera reports that sound recording was turned on or off, the live view's mic button does not reliably follow the report. It can also send the opposite SoundRecord value back to the camera, undoing the change. The button should show the reported state, and the camera's setting should stay as reported.

In the handler, codes 5 (mic opened) and 6 (mic closed) both just call toggleMic. As the current comment says, toggleMic flips the local micMuted state and sends the opposite SoundRecord value back to the camera. So handling a notice of a change the camera has already made depends on whatever micMuted happened to be. It can flip the button to the wrong image and push the reverse setting to the camera, which then reports again.

I don't want a separate setter, so I keep toggleMic as the single path that updates the icon and sends the command. Before calling it, I set micMuted to the opposite of the reported state: false for code 5 and true for code 6. The flip then lands on the reported state and sends that same value, and the comment changes to say so. The test turns sound off, waits for the success toast, and posts SOUNDRECORD_OFF on RxBus. It then checks that SoundRecord stays OFF and that the mic-on image remains.